On the saved-addresses screen, deleting an address behaves wrongly when the server does not confirm the delete. If the response has no body, the screen crashes. If the delete is rejected, the user is still told "Address successfully deleted". When a delete or a load of addresses fails at the network level, the loading shimmer stays on screen, and a failed load shows no message at all. After a reload, the home/work "already saved" state can also be stale. The screen should report failures honestly, stop the loading indicator, and reflect the current list.

In the delete callback's onResponse, I call response.body().getStatusCode() directly. Retrofit gives a null body for non-2xx responses, so an error from the server throws a NullPointerException instead of reaching the else branch. That else branch is also wrong in itself. It clears datumList, calls getAddress(token), and shows "Address successfully deleted" even though the status was not 200. The onFailure for delete shows "Something went Wrong !!" but never hides shimmerFrameLayout. The onFailure for getAddress is empty, so the shimmer stays up and the user gets no feedback.

My plan is to guard the status check with a null test on the body, so that any missing or non-200 response falls into the else branch. That branch still calls getAddress(token) to resync, but it shows "Something went Wrong !!". I'm dropping the datumList.clear() there. Clearing before the reload empties the visible list, and if that reload then fails the user is left with nothing, even though the delete may not have happened. I'll need to check that getAddress's success path replaces the list's contents itself rather than appending, or the refreshed list could duplicate entries. Both onFailure handlers will hide the shimmer, and the getAddress one will also show the same snackbar.

getWorkAndOfficeAddressStatus only ever sets isWorkTypeSaved and isHomeTypeSaved to true. After a reload where the home or work entry is gone, the flags stay true from before. I'll reset both to false at the top and update the Javadoc to match.

Tests should pin down four things. A null body on delete shows the error snackbar without crashing. A non-200 delete shows the error text, not the success text. Both onFailure paths leave the shimmer gone. Recomputing the flags on a list without home or work entries yields false for both.